The GeometryMath helpers used by DrcPairFinder have names that are inconsistent with one another and, for the pair's "minimum distance" figure, misleading. The geometry API is being renamed to a consistent scheme, and this class must call the new names without changing which pairs it finds.

DrcPairFinder computes two squared figures for each pair of ranges. The first comes from GeometryMath.squaredDistance and is compared against a squared limit, as the comment about a limit of 2 accepting squared distances up to 4 explains. The second comes from squaredMinDistance, is taken after a candidate is added, and adjusts the limit toward the nearest distance found so far. The call sites elsewhere are moving to distanceSquared, along with arcBounds, projectOnArc and tessellateArc. The new name combinedExtentSquared suggests that the second value is a squared combined extent rather than a true minimum distance, so the old name probably misled readers.

I only switch these two call sites to the new names. The squared comparisons stay as they are, and the first candidate still becomes the best, because the surrounding comments and logic do not change. I should check that the renamed methods compute exactly what the old ones did. A test should then confirm that DrcPairFinder returns the same candidate pairs and the same final limit for fixed inputs, including a pair whose squared distance equals 4 under a limit of 2.